A few names in the main activity are unclear or look like typos, and every reader of the code trips over them. The floating button variable is called fabb. The share and rate actions are public methods named onshare1 and ratee. The contact intent is called intent1. None of the suffixes or doubled letters mean anything. The share and rate methods are also called from the popup menu's click handler, so the odd names leak outside this class. I want clean, consistent names, in line with the existing oncontact, and no change in behaviour.

Today MainActivity looks up the floating action button into a local named fabb. It anchors the DroppyMenuPopup builder to it and calls fabb.show() once the menu is built, or fabb.hide() if building throws. The share action is the public final method onshare1. The Play Store action is ratee. oncontact builds its mailto chooser from a local intent1. The "1" suffixes and doubled letters carry no meaning, since there is no second share method or second intent in this method. They are probably leftovers from typing or copying. The naming is also inconsistent with oncontact, which already uses the on-prefix style.

The fix is a pure rename. fabb becomes fab, intent1 becomes intent, onshare1 becomes onshare, and ratee becomes onrate, so the three actions read as oncontact, onshare and onrate. I considered leaving the public methods alone and renaming only the locals, because locals carry no outside risk. But the public methods are the names people actually see from other classes, so keeping the bad ones there would miss the point. Renaming the locals is trivially safe, because they are scoped to their methods.

The public methods need care. Inside this file, the rate dialog's positive button calls ratee() after saving its preference, and the share dialog's button calls onshare1(). Both call sites have to follow. DroppyMenuClickCallback calls activity.onshare1() for case 1 and activity.ratee() for case 2, so it must change in the same step or the build breaks. I should also search the project for any other caller, such as layout XML android:onClick attributes or reflection-style lookups by string. A compiler won't catch those, and a stale one would fail only at runtime. Neither new name clashes with an existing member as far as I know, but I'll confirm that before renaming.

No logic changes. The same intents are built with the same extras and flags, the menu is still wired to the button with triggerOnAnchorClick(true), and the show/hide fallback is unchanged. A test should pin down behaviour rather than names. Choosing menu items 1 and 2 in DroppyMenuClickCallback should still launch the share intent and the market intent. The share and rate dialog buttons should still save their preference flags and then fire the same intents. The floating button should still be visible after a normal onCreate.